The Robolectric test helper can only click a view whose own text matches. That does not reach two things a user does on the map screen. The first is picking a row in a list, such as a step in the route list or an entry in a popup. The second is picking an action-bar or action-mode command that sits in the overflow menu instead of on the bar. Tests of the online map need both so they can drive route, clear and similar commands the way a person would. The helper should be able to do this regardless of which commands happen to fit on the bar.

Today `Host.click` walks the view tree. It skips anything not visible and recurses into every child of a `ViewGroup`. Once it reaches a view that shows the text, it calls `performClick` on it. For a row inside an `AdapterView`, that lands on a `TextView` inside the row, not on the row itself. The list's `OnItemClickListener` never fires, and that listener is where lists such as the route steps or a popup menu do their work. So I want `click` to check, while iterating the children of an `AdapterView`, whether a child row shows the text as one whole line. I use `texts(child)` and compare with newlines around both sides so that a partial match does not count. If it matches, I get the position from `getPositionForView` and call `performItemClick` with the position and item id. This is better than clicking the inner view, because the row click is what a finger actually produces.

Second, I add a `choose(Activity, entry)` helper. It first tries `click` on the decor view, which covers commands that show on the action bar or in an action mode. If that fails, it finds the overflow button by its "More options" content description, clicks it, settles the looper, and clicks the entry in Robolectric's latest `ListPopupWindow` list, through the new row-click path. I should probably check that the Sherlock overflow really uses that content description under Robolectric. It fails cleanly when there is no overflow button or no popup.

Tests should pin down two things. A list row click reaches `onItemClick` with the right position. An entry that does not fit on the bar is still reachable through the overflow, as in the map's route and clear commands exercised by the new online-map test.